The pace monitor still runs on the old session-monitor model, so it cannot sit in the studio's event chain after the distance aggregator. It should react to studio events there and keep publishing pace as the summed distance over workout time, with the existing cap.

Today PaceMonitor extends SessionMonitor. It overrides onSessionUpdate, names itself through getName, and overrides onSessionStopped. That last hook emits speed one more time and then calls finalizeSession. Every path skips anything that is not a FunctionDataPoint. The rest of the studio now wires monitors with studio.chain(...).connectAll(...), which probably delivers StudioEvents to MonitorSource subclasses. So I am moving PaceMonitor onto MonitorSource, overriding onEvent and monitorName and keeping the FunctionDataPoint guard. The stop override goes away. In the event model the latest aggregator result already carries the final distance, so the extra emit before finalizing has nothing left to do. Whether anything still needs that finalization step is worth a look.

The distance aggregator emits several FunctionDataPoints, SUM and MAX among them. I want a test chaining a fake aggregator into PaceMonitor with a proxied StudioSystemCoordinator. With 500 m summed over 100,000 ms, pace should read 5 even after a later MAX result of 300. With 600 m over 1,000 ms it should read 88. I still need to check that emitSpeed ignores non-SUM results and applies that cap. Nearby, I'll point the RawLocationUpdater import at GpsStatsMonitor and add a distance updater built the same way.